When the microphone is unavailable at the start of a tracking session, for example because another app holds it, the service reports result -1 to JS and stops tracking. It does not finish the way a normal stop does, though. The recorder object is never released, and the session's CPU wake lock can stay held. This wastes battery and leaves the service in a half-ended state. What is wanted is that a microphone failure at startup ends the service exactly as a user stop would: the same events reach JS, and nothing stays held.

In the audio setup path, TrackingService builds an AudioRecord and checks getState() against 1, which is STATE_INITIALIZED. If the state is anything else, it calls emitRecordAudio(-1, false) and StopTracking(true), then returns. The catch block around the start of recording does the same. Neither branch releases the AudioRecord it just created, and neither runs AfterStop(). That is probably where a regular stop finishes its cleanup, including letting go of the wake lock the session took. So the early return leaves both the native recorder and the wake lock hanging.

The fix I'd make is to call audioRecord.release() and then TrackingService.this.AfterStop() after StopTracking(true), in both failure branches, before returning. I could instead fold the failure handling into whatever path a user stop takes. But StopTracking(true) followed by AfterStop() already appears to be that sequence, so reusing it in place keeps the change small and makes the failure path match a stop exactly. Releasing the recorder comes before AfterStop so the native resource is freed no matter what AfterStop does. Calling release() on an uninitialized AudioRecord should be harmless. I still need to confirm AfterStop has no assumptions, such as a started recorder or existing data files, that break when recording never began. The comment above the state check should say the service now ends as after a stop.

For the test, I'll shadow AudioRecord so getState() returns STATE_UNINITIALIZED, which imitates a busy microphone. Then I'll start tracking with audio enabled, wait, and load runningservice. The expected event stream pins the order: onModes, then onRecordAudio with result -1, then onStop, then an onRecordAudio with result -2 and onSleepSoundFinished, and runningservice comes back empty. Where the -2 comes from likely follows from AfterStop or the sleep-sound teardown, and I should verify that before fixing the expected string. The test also asserts that ShadowPowerManager.getLatestWakeLock() is no longer held, which is the visible proof that the cleanup ran.

The exception branch gets the same treatment, but this shadow doesn't exercise it. Covering it would need a shadow whose startRecording throws.